The load-more scroll helper calls RecyclerView and its LinearLayoutManager through short, unclear method and class names that do not match the library's public API. That makes the code hard to read and review, and likely to break against the real RecyclerView library. It should use the standard scroll-listener and layout-manager API under their proper names. Pausing images while dragging, hiding the footer and prefetching the next page should behave exactly as they do now.

Right now the helper registers a listener with recyclerView.l and an anonymous RecyclerView.t, and overrides methods named a and b. From what they do, a is the scroll-state callback: it resumes ImageLoader requests on SCROLL_STATE_IDLE or SCROLL_STATE_SETTLING and pauses them on SCROLL_STATE_DRAGGING. b is the per-scroll callback: it hides a visible footer when dy > 0, then reads linearLayoutManager.X() and W1() into totalItemCount and lastVisibleItem. When not loading and totalItemCount <= lastVisibleItem + prefetchDistance, it starts a request. None of these names say what they are, so I am mapping each one to the public API: addOnScrollListener, OnScrollListener, onScrollStateChanged, onScrolled, getItemCount and findLastVisibleItemPosition.

The mapping has to be exact. A wrapper or alias that keeps the short names would leave the code just as hard to follow. The riskiest choice is W1. The inline comment talks about the "last visible" row, so findLastVisibleItemPosition fits, and the completely-visible variant does not. That choice keeps the prefetch boundary where it is. The super calls inside both overrides need the same renames, or they would stop matching the overridden methods. The adapter that builds this helper gets the same treatment: Adapter/ViewHolder, setHasStableIds, notifyItemRemoved, notifyDataSetChanged and Timber. Other code that touches RecyclerView probably needs a look too.

A test should drive the listener through the three scroll states and check that image requests pause and resume. It should check that a downward scroll hides the visible footer. It should also check the prefetch boundary: the comment's example of 40 rows with row 35 last visible should trigger a load, one row earlier should not, and nothing should trigger while loading is true.